Our view models take an IBaseView but quietly assume it is also an ICredentialCallback. They cast it whenever they build a request callback, so passing a view that lacks that interface compiles fine and then crashes at runtime. The type system should enforce this requirement instead, so a wrong view is rejected by the compiler. Search results and other entity lists should keep loading as before.

Right now SearchEntityViewModel keeps its baseView in a separate private property assigned from an unmarked constructor parameter. Its search request builds a SingleCallbackWrapper with baseView cast to ICredentialCallback. EntityPageViewModel, EntitiesViewModel and HomeViewModel use the same cast, and the latter two even carry doc comments warning that the cast throws if the view does not implement the interface. The real problem is that the contract between IBaseView and ICredentialCallback exists only in comments and casts. I want the wrappers to accept baseView directly. That only compiles if IBaseView is itself an ICredentialCallback or the wrappers take an IBaseView, so that shared type still needs a look and probably needs to change.

In this file I'll drop the cast and the ICredentialCallback import, and fold the property into a private val constructor parameter. The other view models get the same edit, and their warning comments become a plain statement. EntityListFragment can then pass baseActivity!! without casting it to IBaseView, which probably means the base activity already implements it. Other implementers of IBaseView may need credential handling added. A test should check that a search still posts a success Resource to entities, and that API errors still reach the error path.